The news API interface declares its return types as `b0`, imported from `f.a`. The meaning of that name is unclear, and it makes the networking contract hard to read and to use. The wanted outcome is for these endpoints, and the other API interfaces that use the same type, to return standard RxJava `io.reactivex.Observable` streams. Callers can then work with a well-known reactive type.

Today `NewsApi` declares `getNewsList`, `getAdsList`, `getNewsCollectList` and `patchNewsCollect` as returning `b0<RESTResponse<...>>`. The `b0` type is imported from `f.a`. Nothing in the interface says what that type is, so readers and callers cannot tell what they get back. The other Retrofit interfaces (`ContactsApi`, `UserApi`, `RecruitmentApi`) import the same type, so they need the same treatment to keep the API layer consistent.

I'm switching the import to `io.reactivex.Observable` and changing only the outer return type. The generic payloads, paths, `@QueryMap`/`@Body` parameters and the raw `RESTResponse` on `patchNewsCollect` stay exactly as they are. I'm picking `Observable` over `Single` or `Completable`, even though each call yields one response. Callers presumably subscribe to these as streams already, so `Observable` keeps call sites unchanged, while a narrower type would force edits across the codebase.

Two things still need checking. The Retrofit builder must register an RxJava 2 call adapter. Call sites that name the old type directly also need a look. A test should build the Retrofit proxy for `NewsApi` and confirm each method returns an `Observable`. It should also check that `getAdsList` with an empty map sends no query parameters, and that a null map is rejected, as its doc comment says.